When the system recreates the home screen, for example after a configuration change, the tab strip in TeacherFragment and the other tabbed screens does not keep its colour. It should fall back to the layout's own background, and a recreated screen should look the way it did before.

TeacherFragment's onCreateView calls tabLayout.setBackground(background) on API 16 and up. The drawable probably comes in through a field that whoever creates the fragment fills in. When the system recreates the fragment, that field is never set again, so background is null. The unconditional call then clears the tab strip's colour and leaves no background at all. I want to skip setBackground when background is null so the layout's background stays. I could try to persist the drawable into arguments instead, but a Drawable doesn't fit in a Bundle, so a null guard is the simplest fix. FeedFragment, CourseTabsFragment, DownloadPagerFragment and HelpFragment all use the same pattern and need the same guard.

DownloadPagerFragment also passes category through a field, which is lost on recreation in the same way. It should go into the arguments. A test should recreate the activity and check that the course tab strip still has a ColorDrawable with the expected colour.